The question scroll action calls `hideOtherQuestions` on the SOAT quote fragment. The fragment's collapsing logic now lives in `collapseOtherQuestions`, and it takes a parameter with a different name. The action must use the fragment's real collapse routine so the build stays green. Scrolling to question 0 to 3 should keep that question open and collapse the other three.

For index 0 to 3, `SoatQuestionScrollAction` calls `hideOtherQuestions` inside `with(fragment)`. It passes the matching question view's id from its own binding as the named argument `questionViewSelectedID`. The qualified `this@SoatQuestionScrollAction` makes sure the id comes from this class's binding and not from one the fragment might expose. Other indexes throw. The fragment has `collapseOtherQuestions(expandedQuestionId: Int)`, which collapses every question whose id differs from the one given, but it is private. So I make it public on the fragment and point all four branches at it. I'm not adding a public wrapper with the old name, because two routines doing the same job would drift apart. I also drop the named argument. The old name `questionViewSelectedID` no longer exists, and the single positional Int is clear. I keep the qualified binding reference and the index-to-view mapping unchanged, and update the class doc to name the new routine.

I still need to check that nothing else in the project calls `hideOtherQuestions`. If nothing does, the fragment probably no longer needs it. A test should pin down that each index 0 to 3 passes the id of the first, second, third or fourth question view respectively. It should show that only the selected question stays expanded while the others collapse. It should also show that an index outside 0 to 3 still throws.